Several Robolectric test classes each repeat the same setup before every test. They clear the preferences and download database that SpUtils and DownloadDBHelper hold in static fields. Some of them also make the emulated phone look like it is on mobile data with mounted storage. Each class also keeps its own helper for reading the latest toast's text. These copies already differ: one class never mounts storage, and one toast reader breaks on a toast that has no custom view. Every test should start from the same clean, phone-like state and read toasts the same way.

Right now the shared base class AppTest's setup resets StubServer and grants storage, camera and audio permissions, and nothing more. The rest of the per-test setup lives in each subclass. SettingsTest nulls SpUtils.sp and DownloadDBHelper.dbHelper, sets the active NetworkInfo's mTypeName to "MOBILE" because UIUtils.getNetState reads it, and mounts external storage. ServicesTest does the same but does not mount storage. QrTest and ProfileTest only clear SpUtils.sp, and SchoolTest clears it and also resets UrlHelper.netSchoolId, all three using hand-written Field reflection. A class that forgets any of this can inherit preferences or a database from an earlier test, which makes results depend on test order.

I'll move all of this into the base setup so every subclass gets it. That means clearing both static fields, setting the network type name and mounting storage, all through ReflectionHelpers and ShadowEnvironment. Clearing DownloadDBHelper and mounting storage in classes that didn't do it before should do no harm, but those suites still need a run to confirm nothing relied on the old state. SchoolTest keeps its @Before only to reset UrlHelper.netSchoolId, and no longer throws.

For toasts I'll take SettingsTest's version as the shared protected static toast(). It falls back to ShadowToast.getTextOfLatestToast when there is no toast or no custom view, then looks for R.id.toast_text and falls back to R.id.tip_msg. QrTest's version only checked tip_msg and would throw on a toast with a null view, so it is the weaker one. The private copies in SettingsTest and QrTest go away, along with imports that become unused. The existing toast assertions, such as the "用户名已重复,请重新输入" check, should keep passing. Running each class on its own and the whole suite together should show that no state leaks between tests.